When two threads call Enigma's keyed encrypt or decrypt at the same time with different keys, a result can come out under the other thread's key. Each call should always use the key it was given, because callers share one Enigma instance across concurrent requests.

Both keyed methods, encrypt(algorithm, publicKey, source) and decrypt(algorithm, publicKey, encrypted), look up a rotor through findRotor. That rotor is probably one shared instance per algorithm. Such a rotor most likely has the caller's key applied to it right before the work is done. Without any guard, a second thread can apply its own key between another thread's set and use, so the first thread's output is computed under the wrong key. I am making both keyed methods synchronized on the Enigma instance so the set-and-use step runs as a unit. Creating a fresh rotor per call or holding the key in a ThreadLocal would also work. However, either would change how rotors are built and stored, while a lock keeps findRotor and the rotor classes as they are.

The overloads that take no key do not get the lock. I still need to check whether they read any key state that a keyed call could leave behind on the same rotor. The test should run one thread that keeps encrypting with a second key while the main thread repeatedly encrypts with KEY, and assert that every result matches the output computed before the other thread started.